Upgrading a database from version 3 breaks the activity instance table. The upgrade step that adds body metrics drops `actinst` and never creates it again, so the upgrade fails and saved activities are lost. After the upgrade, activity instances should be storable again.

In `VelratoDatabaseHelper.onUpgrade`, the `case 4` branch creates `bodymetrics`, runs "drop table if exists actinst", and then calls `execSQL` with the bare string "actinst". That is not valid SQL, so it probably throws. Even if it did not, nothing rebuilds the table, and any later insert into `actinst` has nowhere to go. The fix is to run a full `create table actinst` statement there, with the columns the rest of the helper expects: `_id`, `actinstid`, `actdefid` not null, `ord`, `done`, `kcal`, `dirty`, `deleted`, `timestamp`, `modified` not null, `reps`, `weights`, `distance`, `speed`, `duration` and `planid`. This column list should match whatever `onCreate` uses, and I still need to check that.

For the test, I open a fresh helper on "v3.db". Because `case 4` creates `bodymetrics` and would fail if it already existed, I drop it first. Then I call `onUpgrade(db, 3, 4)` and insert a row into `actinst` using `actdefid`, `modified` and `timestamp`. Reading `actdefid` back as "7" shows the table exists and accepts the not-null columns.